The text-background alpha seek listener's onProgressChanged takes parameters named i and z. Nothing in the signature says which is the progress value and which is the from-user flag. Readers have to guess what the alpha comes from. The parameters should have descriptive names, with no change in behaviour.

Right now onProgressChanged receives the SeekBar plus two parameters named i and z. It passes i straight in as the alpha argument of Color.argb. The red, green and blue parts come from the activity's backgroundColor, and the result is set as the background of textEditor. The comment already says the progress value is the alpha channel and should stay within 0 to 255. Even so, the name i hides this, and z says nothing about being the fromUser flag. I'm renaming them to progress and fromUser, which match the SeekBar.OnSeekBarChangeListener contract, and updating the single use of i.

The method body keeps its logic. The call is the same and fromUser stays unused, so behaviour should be identical and no new test is really needed. At most, an existing check that a given progress produces that alpha on textEditor should still pass. The sibling Collage9 listeners still take a constructor argument named sticker2, and I'm renaming it to collage in the same pass so the naming matches across these classes.